The sticker view misbehaves under touch. Dragging makes the sticker run away from the finger and speed up the longer the gesture lasts. Rotating makes it spin more and more even when the finger barely moves. Pinch-zoom does nothing at normal finger spacing, or it keeps compounding when the fingers are very close together. Each gesture should track the finger one-to-one. A drag should move the sticker exactly as far as the finger moved. A rotation should turn it only by how much the finger's angle changed. A pinch should scale it by how much the finger spacing changed. Stray single-finger events must not break zoom.

All three gesture handlers treat an absolute measurement as if it were an increment. `dragSticker` takes dx and dy from `mStartPoint`, and its own comment says that point is set on ACTION_DOWN and never moved afterwards. The result is posted onto a matrix that has already been translated, so every move event adds the whole offset since the gesture began again. `rotateSticker` posts the full angle from `returnAngle` on every move around `mMidPoint`. `mRotationDegrees` piles up the same way. `zoomSticker` only scales when the fingers are under 10px apart, which is backwards. It also divides by `mLastDistance` from POINTER_DOWN without updating it, so the same ratio is posted again on every move.

The fix is to make each handler incremental. After every move I store the current touch as the new `mStartPoint`, in both drag and rotate. For rotation I compute the angle of the previous touch point around the image's translation origin (`MTRANS_X`/`MTRANS_Y` from `mMatrixValues`). I subtract that from `returnAngle(event)` and post only the difference, pivoting on that same origin. This probably matches the point `returnAngle` measures around, but I still need to check that. I also refresh `mMatrixValues` after posting, because the pivot for the next move comes from it.

For zoom I flip the threshold to scale only when the fingers are more than 10px apart, and I set `mLastDistance` to the new distance after each scale. I return early when fewer than two pointers are down, because `spacing` probably reads a second pointer index. Readings at or below 10px are skipped and leave `mLastDistance` unchanged. POINTER_DOWN still has to seed `mLastDistance` and `mMidPoint`, and ACTION_DOWN still has to seed `mStartPoint`. Drag and rotate share `mStartPoint`, so switching modes mid-gesture depends on the mode handling that resets it, which I should look at.

A test should check three things. Two successive drag moves should translate by the total finger displacement, not more. A rotate move followed by a move to the same point should add no rotation, and `mRotationDegrees` should equal the net angle change. A pinch from 80 to 60 should scale by 0.75 once, and a further move at 60 should leave the scale unchanged. A zoom event with one pointer should do nothing.